In AddressPanel, the field that holds the text-entry form of the path is named `addressDropdown`, but it is a `FileNameTextField`, a plain text field with no dropdown at all. The name misleads anyone reading the panel. They look for combo-box behaviour that isn't there, and the toggle between the breadcrumb bar and text entry becomes harder to follow. Please give the field a name that matches what it is. Behaviour should stay exactly the same: no change to the API, the listeners or the layout, only clearer code for the next person working on the address bar.

AddressPanel keeps a private `FileNameTextField` called `addressDropdown`. The name suggests a combo box, but the class is a text field. The calls made on it are `setText`, `setCaretPosition`, `getDocument`, `setEditable`, `setFileSystem`, `setFile`, `setTransport`, `getSelectedFile` and `addActionListener`. None of these belong to a dropdown. The mismatch is probably left over from an earlier design. Whatever the cause, it now misleads readers, especially in `isTextEntryVisible`, which compares `getComponent(0)` against this field to decide which mode the panel is in.

The fix is a rename to `addressField`. That says what the component is and pairs naturally with the breadcrumb bar the panel switches to. I considered a longer name such as `addressTextField`, but `addressField` is short enough to read well in the many places it appears and is still unambiguous. Changing the field's type or adding a real dropdown would be a behaviour change, and nothing here asks for one.

The field is private, so every reference sits inside this class. That includes the inner action class near the bottom, which calls `setFile(fob)` before `fireActionPerformed`. The constructor creates the field and attaches the forwarding action listener. `getDirectory` reads `getSelectedFile`. `setDirectory` sets the file system and file, then chooses the displayed text. For scheme handlers with a host, that text is "/" plus the host plus the path. On a `URISyntaxException`, or when there is no host, it falls back to the plain path. Finally it moves the caret to the document length. `setEditable` and `setTransport` delegate to the field, and the toggle code adds it at `BorderLayout.CENTER`. Each of these references has to change. Any one I miss would stop the file compiling, so the compiler is a reliable check that the rename is complete.

Nothing public changes. No getter exposes the field, so callers elsewhere should be unaffected, though I'd still run a quick search for reflective access or string references to "addressDropdown". That would be unusual for a private Swing field. Comments that mention the text field or `toggleEntry` stay accurate as written. I should also look for any remaining comment or Javadoc that calls it a dropdown.

There are no real edge cases, because runtime behaviour is untouched. The same object is created, registered and laid out in the same order. `isTextEntryVisible` still depends on the text field being the first component when text entry is shown, and the rename leaves that ordering alone.

As for tests, a rename needs none of its own. The value lies in existing tests, or a small new one, still passing after the change. Useful checks would be that `setDirectory` followed by `getDirectory` returns the same file. It would also help to confirm that `isTextEntryVisible` flips when the entry mode is toggled, and that an action fired from the text field reaches listeners registered on the panel. Those pin down that the rename kept the wiring intact.